Several screens, this restaurant list fragment among them, call the event bus and presenter annotations through single-letter names such as `EventBus.a().c(...)`, `EventBus.a().a(this)`, `@Subscribe(b = true)` and `@RequiresPresenter(a = ...)`. These names are unclear. They probably do not match the libraries' public API, so the code is hard to read and likely will not build against the real libraries. The calls should use the libraries' documented names, with the same behaviour: the same events posted at the same moments, the same register/unregister lifecycle, and sticky filter requests still consumed once.

In its current form the fragment does all of its bus work through terse calls. It gets the bus with `EventBus.a()`. It then posts with `c(...)`, registers in `onStart` with `a(this)`, unregisters in `onStop` with `b(this)`, and clears a sticky event with `a(SomeEvent.class)`. The sticky handler is marked `@Subscribe(b = true)` and the presenter binding is `@RequiresPresenter(a = RestaurantListPresenter.class)`. Nothing in these names says what they do, and I have to work out each call's meaning from where it sits in the lifecycle.

I am going to map each call onto the library name its usage implies. The accessor becomes `getDefault()`. Posting becomes `post(...)`. The `onStart` and `onStop` pair becomes `register(this)` and `unregister(this)`. The sticky cleanup becomes `removeStickyEvent(...)`. The annotation attributes become `sticky = true`, and the presenter class is passed as the annotation's plain value. I am keeping to these renames and not adding a helper or wrapper around the bus, because the job is making existing calls readable and buildable, not changing how events flow. The other screens doing the same conversion use the same target names: `RestaurantActivity`, `UserOrderListFragment` and `UserOrderFragment`. Those files also switch `ButterKnife.a` to `bind`, `Parcels.a` to `unwrap`, and bare `@BindView`/`@OnClick` to ones with view ids. So this fragment should read the same way as they do.

One spot needs care. The overloaded `a` stands for two different operations. With `this` it is registration, and with a `Class` literal it is sticky removal. Inside `onApplyFiltersRequestedEvent` the argument is `RestaurantHelper.ApplyFiltersRequestedEvent.class`, so that call is `removeStickyEvent`, not `register`. Getting this wrong would try to register a class object on the bus, which fails at run time because `Class` has no `@Subscribe` methods. `b(this)` in `onStop` likewise has to become `unregister`, or the fragment would leak as a subscriber. I also need to keep the order in `onStart` intact: registration still happens before `setupActionBar` and `setupFilterFab`, and in `onStop` the bus is released before the tooltip reference is cleared.

Each post site keeps its exact event and arguments. In `onResume`, `RestaurantListLoadedEvent` is sent only when both `mRestaurants` and `mSearchOptions` are non-null. In `onRestaurants` it is posted before `mRestaurants` is reassigned, so `mRestaurants != null` still reflects the previous state. A restaurant click posts `RestaurantSelectedEvent` with the list. `ReceivedPinataEvent` fires only under the offers, remaining-time and joker-provisioning guard. The filter FAB posts `RestaurantFiltersRequestedEvent`. A featured-item click posts a `RestaurantSelectedEvent` with a null restaurant, position -1 and a null list, followed by `FeaturedItemClicked`. I am changing only the method names around these.

Other files probably use the same terse names too, in other fragments, activities and maybe in the subscriber annotations of event handlers not marked sticky. Those still need a look so the project compiles as a whole. I should also check that the bus and presenter libraries on the build path are the versions that expose `getDefault`, `post`, `register`, `unregister`, `removeStickyEvent` and the `sticky` attribute.

A test should pin down these behaviours:
- The fragment is subscribed between `onStart` and `onStop` and not after.
- A sticky `ApplyFiltersRequestedEvent` posted before start reaches `onApplyFiltersRequestedEvent` once and is then gone from the bus, and the selected filters land in `mSearchOptions`.
- A restaurant click, a FAB click and a featured-item click each post the expected event type with the arguments listed above.
- `onResume` posts the tracking event only when both the restaurants and the search options are present.